The track-info loading branch of the audio screen is hard to read. It copies pendingItem into a "final" local and then writes it straight back. It builds explicit single-element arrays just to call the async tasks' execute methods. It also keeps one-use locals for the path separator, the AssetManager and the AssetFileDescriptor. The clutter hides what the code actually does when a user opens the info dialog. I want the same logic written plainly, with identical behaviour for live streams, local asset tracks and remote tracks, including the missing-asset fallback. Imports that go unused should go too.

When the info dialog is requested, the present code branches in three ways. For a live stream whose url passes isNewBadHtml, it starts a StreamInfoTask. For any other live stream it shows empty track info. For a non-stream item, it picks LocalFileMetadataTask or RemoteMetadataTask depending on isLocal(). In the StreamInfoTask branch and the non-stream branch it copies pendingItem into a final local named finalItem and then assigns pendingItem = finalItem. That assignment does nothing, and the final copy is no longer needed because the callbacks are separate classes (Audio504144_StreamInfoCallback, Audio504144_TrackLoadListener, Audio504144_TrackInfoWithoutTags) that take the item through their constructors rather than capturing it.

In the stream branch I can pass pendingItem straight to the callback and to execute. Nothing between those two calls reassigns pendingItem, so reading the field twice gives the same item. The non-stream branch is different. Its IOException catch sets pendingItem to null and then posts Audio504144_TrackInfoWithoutTags. If I read the field there, the runnable would get null. So I keep a plain local, item, for that branch and use it everywhere in the branch. That preserves the fallback exactly. I considered dropping the local in both branches, but the catch path rules that out for the local case.

The execute calls currently wrap their argument in new String[]{...} or new AssetFileDescriptor[]{...}. These tasks take varargs, probably in the AsyncTask style, so passing the single value directly is equivalent. I'd still confirm the execute signatures accept a bare argument. Collapsing getAssets().openFd(path) into the execute call keeps the same point where an IOException can be thrown, still inside the try. That means the catch still clears pendingTask and pendingItem and posts the tags-less info. Inlining the "/" separator leaves the path format unchanged: playlistPath + "/" + uri when a folder exists, otherwise just uri. The existing comment example still holds.

With AssetManager and AssetFileDescriptor no longer named in this file, their imports become unused and should go. I need to check that nothing elsewhere in the file still refers to either type before removing them. Resources and the other imports stay.

A test should cover the local-asset path in both outcomes. When the file exists, LocalFileMetadataTask should receive the descriptor for "folder/uri". When openFd fails, pendingTask and pendingItem should end up null and the without-tags runnable should receive the original item, not null. For streams, a test should confirm the task starts only when isNewBadHtml is true and otherwise shows empty info. For remote tracks, RemoteMetadataTask should receive the item's url.